The file uploader calls the Azure storage library through short, unclear type and method names (things like `c_2`, `f0.o`, `D`, `y`, `b0`) instead of the library's public classes and methods. Nobody can tell from reading it which call parses the connection string, which one uploads a block and which one commits the blob. It also may not build against the published storage SDK. I want the uploader to use the library's real public names, with upload behaviour unchanged: block size, block ids, progress reporting, commit order and error reporting. The other storage and FTP call sites need the same treatment.

Today `uploadFile` parses the connection string with `c_2.x(...)`, gets a blob client with `c()` and a container with a second `c(...)`, and takes a block blob reference with `a(mediaName)`. It then reads the file in blocks of 0x10000 * 4 bytes. For each block it builds an id by encoding `"BlockId%08d"` with `g0.a.b`, reports progress, adds an `h_2` entry to the list and sends the block with `D(blockId, reader, currentBlock)`. At the end it commits with `y(blockIds)`. Storage failures are caught as `b0`, and `ex.c()` is passed as the status code to `errorMessageFor`. From the surrounding use, each of these must be a piece of the Azure storage client. None of the names says which.

That decides the fix: rename, and change nothing else. `c_2` is `CloudStorageAccount` with `parse`. The client comes from `createCloudBlobClient`, the container from `getContainerReference`, and the blob from `getBlockBlobReference`, which returns a `CloudBlockBlob`. Block ids are encoded with the SDK's `core.Base64.encode`, entries are `BlockEntry`, blocks go up through `uploadBlock` and the list is committed with `commitBlockList`. The exception is `StorageException`, and its status comes from `getHttpStatusCode`. I could add imports, but this file already writes its field types fully qualified, so I'll keep fully qualified names here and change as few lines as possible. `DownloadServiceAlertActivity` uses imports, and I'll follow its existing style there.

The behaviour has to stay exactly the same, so I'll check a few details. The catch order still works: `StorageException` is a checked exception separate from `InvalidKeyException` and `IllegalArgumentException`, so it sits between that multi-catch and the generic `Exception` handler without shadowing anything. `getHttpStatusCode` returns an int, which is what `errorMessageFor` takes, so the 306/500 retry mapping and the codes in parentheses keep working. The block id string is built the same way, zero-padded to eight digits. That matters because every id in a blob must have the same length. Progress is still reported before each block is sent. The blob is still committed only after all blocks are sent, in list order.

Other call sites use the same library under the same unclear names and must move together, or the build mixes two vocabularies. `CloudStorageHelper` does a single-shot upload through `C(fis, length)`, which becomes `upload`, and a download through `J(filePath)`, which becomes `downloadToFile`. `DownloadServiceAlertActivity` imports `b0`, `c_2`, `l`, `m` and `n`. `MediaDownloader` uses the FTP client the same way, with `e.a.a.d_2` and a listener whose callbacks are named `a` through `e`. Those map to ftp4j's `FTPClient`, `download` and `FTPDataTransferListener` with `transferred`, `failed`, `completed`, `aborted` and `started`, and its doc comment has to be reworded to match. It also has a `logEvent` call that becomes `log`, and I still need to check that `appConfig` exposes that name. The build dependencies probably need a look too, to make sure the real SDK artifacts are on the classpath.

A test should fix the observable contract. It should check the block count and progress values for a known file size, for example 33, 66 and 100 for a 600000-byte file. It should check that block ids are the Base64 of `BlockId00000000` onward and that the commit list keeps that order. Last, it should check that a `StorageException` with a given HTTP status reaches `onError` through `errorMessageFor`.